PhotoGroup claims to be Parcelable and writes itself to a Parcel, but it cannot be read back. Passing a group through an Intent or Bundle, or restoring saved state, fails at runtime. Groups should survive a parcel round trip with all their fields intact.

PhotoGroup implements Parcelable and has a writeToParcel that ends by writing mPhotoList with writeList and then size with writeLong. It has no static CREATOR field, and Android needs one to rebuild the object. Any unmarshalling of a PhotoGroup therefore throws, probably a BadParcelableException. I'll add a Parcelable.Creator that reads the fields back in exactly the order they are written. The earlier writes appear to be an int id, a String name and a Parcelable first photo, but I need to confirm that order against the top of writeToParcel. Reading into fresh locals and handing them to a constructor taking id, name, firstPhoto, photoList and size keeps the fields final-friendly. I still need to check that this constructor exists with that signature.

The list goes into a new ArrayList through readList using Photo's class loader. The first photo also uses Photo's class loader in readParcelable. A plain default loader could fail to find Photo when unparceling across process boundaries. Photo itself must be Parcelable with its own CREATOR, which still needs a look. A null first photo should round-trip as null, and an empty list should come back empty. newArray just allocates an array of the given size. A test should write a group to a Parcel, reset the data position and read it back. It should then compare id, name, first photo, list contents and size, and include the null and empty cases.